The flight comparison tests only cover the default route, DEL to Mumbai, and stop once they have counted the result rows and date tabs. Two behaviours have no coverage. Picking a date tab on the results screen should run the search again for that day. A route with no flights should show the "no flights found" message and hide the action buttons. These are the paths users hit when they change dates or search a quiet route.

The helper fillForm(adults, children) always picks "DEL" for the origin and "Mumbai" for the destination, and then sets the date, travellers and class. Because the cities are fixed, no test can reach a route that the fake server answers with no flights. I will keep the existing signature so current callers don't change, and have it delegate to a new overload that takes from and to strings. The date, traveller and class steps stay shared.

In the existing search test I will select the tab at index 2 of the recDate TabLayout. Then I wait until the server has seen two CompareSearch requests with a nonzero status, so the wait covers completed calls and not pending ones. The check compares the first 10 characters of OnwardDate from the first body and from the last request. The second date should equal the first parsed with LocalDate plus two days. This assumes tab 2 sits two days after the searched date. That is probably true if the tabs start at the search date, but the adapter code still needs a look to confirm it.

The new test fills the form with "Goa" to "CCU" for one adult and searches. It asserts that empty_list_view is visible, that tvErrorMsg shows R.string.no_flights_found, and that llBtnLayout is gone. It depends on the fake server returning an empty result for that pair, which I still need to check in the server fixtures.